The check-in manager no longer compiles against the current shared utilities. Gson is now reached through a function on SPUtils instead of a property, so the calls here fail. The update_check_info event also needs a declared payload type. Check-in state should load, save and broadcast as before.

CheckInManger loads its cached VoCheckInInfo from SPUtils in init and writes it back when the info changes. It reaches Gson through SPUtils.gson as a property in both directions. On save it posts checkInInfo to LiveEventBus on "update_check_info" without a type argument. SPUtils now probably exposes gson() as a function; the SysConfigManager call sites are moving the same way. So the property access here breaks the build. I am switching both uses to gson() rather than caching a local Gson instance, so serialization settings stay shared with the rest of the app.

For the bus, I am giving get an explicit VoCheckInInfo? type so Kotlin can infer the observable and the payload is typed. The nullable type covers a cleared check-in, where null is posted. Subscribers of "update_check_info" should be checked to confirm they expect that type. The empty-string path on load still yields null. A test should confirm that a saved info round-trips through SPUtils and that clearing it posts null.